The outdoor-exercise end screen's map callback is written against short, opaque names like b_2.a_2, b_2.b_3, k.v0, d(), c() and i(). Nobody can tell from the code which Google Maps calls it makes. Maintainers have to guess what the zoom check and the snapshot flow do, which makes bugs hard to spot and changes risky. The callback should read in terms of the public Google Maps API, with the same behaviour. Above zoom 18 the camera recentres at 18 before the snapshot, and otherwise the snapshot waits only for the map to load.

Today OutdoorEndMapCallback implements b_2.a_2, and its onFinish runs after the camera has moved to the track bounds. It reads activity.googleMap.d().b and compares it with 18f. If the value is higher, it calls googleMap.c(k.v0(center, 18f), …) with another b_2.a_2. That callback's onFinish registers a b_2.b_3 through i(...), and the b_2.b_3's a() calls ExerciseOutdoorEndActivity.takeMapSnapshot. Otherwise it registers the b_2.b_3 directly. From the usage, and from how the sibling dialog and track-video activity read, these are GoogleMap.CancelableCallback, getCameraPosition().zoom, animateCamera with CameraUpdateFactory.newLatLngZoom, setOnMapLoadedCallback, and OnMapLoadedCallback.onMapLoaded.

I'm switching every name to the real API rather than adding comments or thin wrapper aliases. Wrappers would keep two vocabularies alive, and the neighbouring files are moving to the same GoogleMap types, so the callback has to match what activity.googleMap becomes. The imports of c.a.a.k and d.h.b.a.h.b_2 give way to CameraUpdateFactory and GoogleMap.

Control flow must stay identical. The check stays strictly greater than 18f, the target zoom stays 18f, and the centre is still trackBounds.getCenter(). The snapshot still waits for the map-loaded callback after the second animation, and goes through takeMapSnapshot in both branches. The onCancel overrides I'm leaving alone. I still need to confirm that ExerciseOutdoorEndActivity.googleMap and getGoogleMap now return GoogleMap, or this won't compile. A test should cover both branches. A starting zoom above 18 should animate to 18 at the bounds' centre and then snapshot once the map loads. Zoom 18 or below should snapshot on map load with no extra camera move.